The graph view classes carry redundant casts. Examples are `(double)` wrapped around values that are already double, and `(XYPlot)` on the result of `chart.getXYPlot()`. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the axis-range and tooltip code harder to read. Please clean them up across the graph views. Nothing in behaviour or output formatting should change.

In DailyGraphView, the axis-lowest calculation for the depth and HR groups wraps `lowest/10` in a `(double)` cast before passing it to `Math.floor`. Since `lowest` is a double there, the division already yields a double, so the cast does nothing. The tooltip code does the same when it casts the results of `Global.diveHandler.GetDepth(...)` and `GetTemp(...)` to double before `String.format` with "%2.2f" and "%2.1f". Those format specifiers only accept floating-point arguments, so those methods probably already return double. That still needs a quick check. If either returned an integer type, dropping the cast would change things, because an integer would throw at runtime with "%f". Only a method that already returns a floating-point type is a pure no-op to clean up. The same pattern appears elsewhere. IndividualGraphView casts `dataset.getYValue(0,i)`, which is already a double. RecordsGraphView casts `chart.getXYPlot()` to XYPlot in three mouse handlers, and that method is already typed as XYPlot.

I am only removing the casts and not restructuring anything. The NaN-to-zero handling, the -10 offset on the HR axis, the 810 plot-width clamp and the wheel-panning logic stay as they are. The rounding stays identical. The best verification is a clean compile with the unnecessary-cast warnings gone. An existing axis-range or tooltip test, if one exists, should still produce the same lowest/highest values and the same formatted depth and temperature strings.